The card details screen test checks only that the sort code, IBAN and SWIFT copy buttons put the right text on the clipboard. Nothing checks that freezing a card from that screen reaches the server. Cover freezing too, so a broken freeze action gets caught.

Right now detailsCopyTheSortCodeIbanAndSwift opens the cards screen and taps "Card details" until CardDetailsFragment is showing. It then clicks sortCodeCopy, ibanCopy and bicCopy and checks the clipboard text of each. It stops there, so the freeze control on the same screen is never exercised against the fake server. I'd rather extend this test than write a new one, because it already lands on CardDetailsFragment with everything set up. After the clipboard assertion, I'll tap "Freeze card" and wait on the condition serverCards()[0].cardStatus == CardStatus.FREEZED. Then I'll assert that status explicitly, so a failure reads as a clear mismatch and not as an unclear wait timeout.

The test name should change to say it now also freezes. I'm assuming the freeze action needs no confirmation dialog; if it does, the tap will time out, and that is probably worth a look. Checking index 0 assumes the first server card is the one the details screen shows. Nothing else needs to change.